In the vehicle add screen, the method that fetches free devices for the selected device type is named as if it updates profile data, and its parameter is called positionS even though it holds a device type id, not a spinner position. Anyone reading the spinner handler or the request code is misled about what the call does and what value it takes. The method and its parameter should be named for what they do, fetching free devices by device type id, with behaviour left exactly as it is.

The method takes an int, reads the company id and partnerID from the ElveTecPref preferences, and, only when InternetConnectionCheck.isOnLine reports a connection, builds a getfreedevicebytype.aspx URL with companyId, typeid, partnerid and appfrom=elmenia. It then starts a RequestTask with that URL. The name requestForUpdateProfileData says none of this; it reads like a leftover from a profile screen. The parameter positionS suggests a spinner index, but the item-selected handler maps positions 1 through 7 to deviceTypeValue 5 through 11 and passes that value. The existing comment already has to warn that positionS is not the spinner position, which shows the name is wrong.

I'm renaming the method to requestForFreeDevices and the parameter to deviceTypeId, and I'll update the comment to use the new parameter name. I could leave the name and add more comments, or fold the switch into an offset calculation, but either would be a second change mixed into what should be a pure rename. Keeping the switch means every call site stays the same apart from the name, so the change is easy to review.

Every caller needs the new name. Seven call sites are in the switch over position. I still need to search the rest of the class and the project for any other reference to requestForUpdateProfileData, including reflection or string lookups, though those are unlikely for a private method. Because the method is private, the compiler will catch any call site I miss. The URL, the encoding of pID, the replaceAll of spaces, and the offline path that does nothing all stay as they are.

There is no behaviour to regress, so the main check is that the build compiles. If a test is added, it should check that choosing spinner position 1 requests a URL with typeid=5, and position 7 one with typeid=11. It should also check that no request goes out while offline. That would catch anyone later passing the raw position by mistake.